The player's callback names say the opposite of, or nothing about, what they do. The detail screen's pause handler calls a method named skipToNext, yet that method only suspends the service and hides the notification. The hooks that flip the play/pause icon are called onAccepted and onRejected. The track-change hook is called onStop2. Anyone reading the screens or the application class is misled about playback. The names should state plainly what happens (pause, show paused, show playing, track changed), with behaviour left exactly as it is today.

Today MusicDetailActivity implements ResultCallback, SeekListener, PlaybackProgressListener and PlayerView. Its onPlaybackPaused calls application.skipToNext(), which runs playerService.suspend() and hideNotification(); nothing advances a track. onAccepted sets playing to false and shows the play-arrow drawable, which is the paused state. onRejected sets playing to true and shows the pause drawable. onStop2 refreshes the view model when the loader reports a track change. The logic is fine. The names are arbitrary, so the code reads as if pausing skips forward.

I'll keep this a pure rename and not restructure anything. The existing structure already fits: the application holds one view reference that gets told "paused" or "playing", and the screens react to it. I'll replace ResultCallback with a small interface whose two methods say "show paused" and "show playing". I'll rename onStop2 to onTrackChanged and skipToNext to suspendPlayback. Each method body stays as it is. The class comment also needs to change from "player results" to the play state.

This crosses several files and must land together. PlayerView has to declare onTrackChanged instead of onStop2. MusicPlayerActivity needs the same renames, including its onStart call to onTrackChanged and the showPlaying call in showSong. MusicPlayerApplication needs the field type, setPlayerView, clearPlayerView, its private helpers and the noisy receiver updated. SongListLoader's notify methods should be renamed to match the hooks they fire. Because behaviour is unchanged, a test should check that showPaused gives playing=false with the play icon, and showPlaying gives playing=true with the pause icon. It should also check that onPlaybackPaused suspends playback rather than changing the current track.